Iterating the entry set of the wrapped multimap's map view goes through a generic shared iterator, and it is unclear whether removal through that iterator keeps the multimap's total size right and empties the removed values collection. Removing a key through iteration should drop its values and update the count correctly.

Today the entry set's iterator() hands back a WrappedIterator built from WrappedMap.this, so the whole question of how remove() updates the shared count sits in a helper I would have to trust for every view. The sibling views, WrappedAsMap's key set and WrappedCollection, are getting their own iterators too. I'd rather each view spell out its own bookkeeping. So I walk backing.entrySet() directly, remember the values Collection of the entry last returned by next(), and wrap the entry with wrapEntry as before.

On remove() I check that next() has been called since the last remove, using the same message WrappedAsMap's key set uses. Then I remove through the backing iterator, subtract current.size() from factory.totalSize, clear the collection so any outstanding view of it sees it empty, and reset current to null. The size has to be read before clear(). A test should remove keys during iteration and check the total size and the emptied value views, and check that a second remove() without next() fails.